The no-argument callback classes in the shop screens, including the customer-service email action, are typed against opaque, unclear names (p_2, d00.a_2, g0_2) instead of the standard Kotlin function-reference, Function0 and Unit types. This makes them hard to read and maintain. They should use the standard Kotlin types directly, with unchanged behaviour.

CustomerServiceEmailAction binds a SeldeZoViewModel to handleCustomerServiceEmailClick. It currently extends p_2 and implements d00.a_2, and its invoke runs invokeEmailClick and then returns g0_2.a. From how these are used, p_2 is probably the function-reference base class, d00.a_2 the zero-argument function interface and g0_2.a the Unit singleton. I will switch the class to FunctionReferenceImpl, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The super call, with its name and JVM descriptor, stays as it is, because the comment requires it to match the view model method.

I am keeping the raw Function0 and the Object return on invoke so the public shape of this class stays as it is. The featured-screen siblings move to the generic Function0<Unit> and return Unit. I will make the same swap in the phone, reviews, product-detail and go-back actions; GoBackAction takes AdaptedFunctionReference instead. Then I still need to check the remaining uses of the old names. A test should confirm that invoke calls the email handler exactly once and returns Unit.INSTANCE.